The GUI button class is being renamed from ButtonWidget to Button across the codebase. The tab screen still constructs ButtonWidget instances for its five navigation buttons and declares actionPerformed with a ButtonWidget parameter, so it will no longer compile against the renamed type. The override would also stop matching the base screen's callback. The tab screen needs to follow the new name so the project builds again. Its buttons and click handling should stay exactly as they are: same ids, positions, sizes, labels, and rules for disabling tabs.

In initButtons the tab screen builds a done button (id 0) and four tab buttons (ids 1 to 4) in a row near the bottom. It keeps local references to the graphics, audio and controls buttons so it can disable them when the matching panel has no rows. actionPerformed ignores disabled buttons and, for enabled ones, handles ids 0 to 4 itself and passes other ids to the current panel. Everything here is typed as ButtonWidget. The other screens that change alongside it, such as CreateWorldScreen2, RenameScreen and MapScreen, now use Button, with CreateWorldScreen2 and RenameScreen constructing it and RenameScreen and MapScreen taking it in their actionPerformed overrides. That points to the type having been renamed in GuiScreenBase and wherever the widget is defined.

The fix is to use the new name. That covers the five constructor calls, the three local variable declarations, and the parameter type of actionPerformed. The parameter matters most. Since the method carries @Override, a stale type would fail the build. I won't add a ButtonWidget subclass or alias to keep the old name alive, because the sibling screens are moving wholesale to Button and a parallel name would just leave two types for one thing. The constructor arguments stay the same: ids, width/2 offsets, height - 28 and height - 52 rows, 150 and 80 widths, 20 height, and the translated labels from StringTable and SoundInfoStrings. Other screens also swap string-table classes, but this file's table references stay untouched.

The ordering constraint noted in the comment still holds: createPanels must run before initButtons, because the disabling reads getSlotCount on the panels. The rename does not affect that. The fields the handler reads, enabled and id, still need a look on the renamed class to confirm they carry the same names. The other screens use enabled, id and label, so probably they do.

A test should confirm the project compiles and that opening the tab screen produces five buttons with ids 0 to 4 in the same places. A tab whose panel is empty should come up disabled, and clicking it should do nothing. Ids other than 0 to 4 should still reach the active panel.